The transition helper object imports androidx.transition.Slide under an alias, SlideTransition, and uses that alias for the two shared slide transitions. The alias hides which class is really in use and makes the code harder to search. Refer to the class by its own name, with no change in behaviour.

Right now FragmentTransitions imports androidx.transition.Slide as SlideTransition. It builds two private shared instances from it: startTransition with Gravity.START and endTransition with Gravity.END, each with a 150L duration and a LinearInterpolator. The alias adds nothing here. Nothing in the lines I'm touching conflicts with the name Slide, so a plain import works. That beats keeping the alias, or switching to a fully qualified name at each use, which would only add noise.

I'll drop the alias and change both declared types and constructor calls to Slide. Durations, gravities and interpolators stay as they are. Other files probably change alongside this; they may import the same class under the alias and still need a look for the same rename. If some other Slide is already in scope in this file, the plain import would be ambiguous, so I'll check that it compiles. Since behaviour is unchanged, a test only needs to confirm that both transitions still use the expected gravity and a 150L duration.